The bottom detail bar shows an action icon whenever its action flag is on, even when no icon has been set, leaving a blank, tappable slot. A missing icon should stay hidden, and the styled attributes read when the bar is created should be released afterwards.

In `applyViewState` the bar sets each icon's image from `firstIconRes` and `secondIconRes`. Then it sets visibility from `firstActionVisible` and `secondActionVisible` alone, as VISIBLE or GONE. So the flags override everything. A bar whose action is on but has no icon still shows an empty view. The fix is to let the flag only hide an icon. When the flag is on, the icon should take the visibility that reflects whether an icon is present. I need to confirm that value is worked out before this point in `applyViewState`, probably from whether the icon resource is set. I am not simply forcing GONE when the resource is zero, because the flag and the icon's own presence should combine, with the flag able only to hide. Separately, the constructor reads `BottomDetailBar` attributes into a TypedArray and never recycles it. It should be recycled once the flags are read and before `applyViewState` runs.

A test should cover three cases. With the flag on and an icon set, the icon is VISIBLE. With the flag on and no icon, it is GONE. With the flag off, it is GONE whatever the icon. It should also check that `actionsVisible` behaves as before.